The UI widget factory helpers are split across two utility classes, CL_AWT and CL_AWT2. Dialogs and the main controller import both and call a mix of the two. This makes it unclear where a component-creation helper lives and where a new one should go. All widget creation should go through CL_AWT alone, with screens looking and behaving exactly as they do now.

The flow edit dialog imports both CL_AWT and CL_AWT2. It builds its label through CL_AWT.createLabel120, but it builds the flows combo and the flows text field through CL_AWT2.createCombo and CL_AWT2.createTextField. The same split shows up in the flow add dialog, the plus dialog, the memo dialog and the controller, which use CL_AWT2 for createLabel, createCombo, createTextField and createRadioButtonMenuItem. I want one factory class. CL_AWT is the one every one of these files already imports, so I fold CL_AWT2's helpers into it. In each caller I switch CL_AWT2 to CL_AWT with identical arguments and drop the CL_AWT2 import. Keeping a thin CL_AWT2 that forwards to CL_AWT would only keep the confusion going.

Here I change the two calls and the import. The combo keeps its non-editable flag, its font, its colour and its 600 by 30 size. The text field keeps the same arguments and an empty initial value. The merged methods must keep the exact signatures and behaviour, and I need to check that no overload in CL_AWT clashes with them. Other files I haven't touched may still reference CL_AWT2, so I'll search the project before deleting that class. A test should confirm that the combo and text field have the same font, size and editability as before.